When a network request launched with a loading dialog is cancelled (for example, its job is cancelled), the dialog stays on screen and the `onFinally` callback never runs. Cancelled requests should still hide their loading dialog and call `onFinally`, the same as requests that complete or fail.

The private `launch` helper runs the request in a try/catch/finally. Its finally block switches to `Dispatchers.Main` with `withContext` to call `setLoadingDialog(false)` on the activity, then calls `onFinally()`. When the coroutine has been cancelled, `withContext` checks for cancellation and throws `CancellationException` when it is entered, and again when it returns. So the dialog is never hidden and `onFinally` is skipped. I could try to swallow that exception, but the usual fix is to run the whole finally body inside `withContext(NonCancellable)`. The Main hop and `onFinally` then run to completion, and the original cancellation still propagates afterwards. I'll leave a short comment saying why the wrapper is there.

A test should launch a request with a dialog, for example one that delays for a long time. It should wait until the dialog is shown, cancel the job, and idle the main looper until the job completes. Then it should assert that the dialog saw true then false, and that the finally callback ran.